Several test classes each carry their own private copy of small UI helpers: reading a text view's text, typing into an edit text, and tapping an item in the latest options dialog. These should be defined once where every test can share them, so the copies stop drifting apart.

Today MyAccountTest, AccountTest and UserCentreTest each declare an identical static text(Activity, int) that casts findViewById to TextView and returns its text. WalletTest, StartTest and FriendsTest each have their own type helper. FriendsTest and PostsTest each have an option helper, worded slightly differently, that clicks a row of the ListView inside ShadowDialog.getLatestDialog(). Every test already extends AppTest, and AppTest's own login code sets the EditText fields by hand. So the natural home for these helpers is AppTest, as protected static methods. The duplicates then get deleted, along with imports that no longer have a use, such as TextView in MyAccountTest.

A shared utility class would also work, but it would make callers qualify or static-import the helpers. Putting them on the base class lets existing call sites compile unchanged. The behaviour must stay identical to the copies, so every test should simply pass as before. I still need to check the other test files for leftover copies or imports that are now unused.